In the splash screen's routing, the boolean that records whether an incoming "shareexampleapp://" link was handled is named as if it meant a successful share login. That name misleads readers about what the flag controls. Rename it to describe what it actually tracks, with no change in behaviour.

In routeAfterSplash, a local boolean starts as false. It is set from urlSchemeHandler.handleUrl(this, dataUri) only when dataUri is non-empty and contains "shareexampleapp://". Later, in the branch that does not send the user to GuideActivity or LoginActivity, routeByLoginState() runs only if the flag is still false. So the flag means "the deep link was consumed". It says nothing about a login. The current name, shareLoginSuccess, suggests some login outcome and invites wrong assumptions when someone touches this routing.

I'll rename it to linkHandled at its declaration, its assignment and the check before routeByLoginState. I'm not changing the conditions, the scheme match or the call to handleUrl. It's a local variable, so nothing else in the file or the project depends on its name. Behaviour stays identical, so no new test is needed. An existing test, if any, should still show that a handled link skips routeByLoginState and an unhandled one does not.